The T9 search list screen works, but its code is hard to follow. The array of values that runs parallel to the visible rows is called `items`, which reads as if it held the displayed rows themselves. The list type is passed to the base constructor as a bare `3`. The loop that clears rows uses an unclear counter name, and the command handler keeps a temporary variable it hardly uses. I want the names and the constant to show their intent, so the next person can change this screen without misreading it. Behaviour must stay exactly the same.

The screen keeps two things in step: the rows that the list itself displays, and a `String[]` called `items` where `items[i]` is the value behind row `i`. Every path relies on that pairing. This includes the record-table constructor, with and without the multi-plant sort, and `setValues`, the value lookup that selects a row, and the command handler that reads `items[getSelectedIndex()]`. The doc comment already says "values parallel to the list rows". The name `items` still works against it, because in list terms "items" naturally means the rows. That is also how `replaceItems(String[] itemsIn)` uses the word: it swaps the displayed strings, not the values. A reader could easily think `replaceItems` and `items` refer to the same thing.

I'll rename the field to `rowValues` and bring every comment that mentions it into line. That covers the sizing comment in the table constructor, the comment on the linear search, and the note in the handler that values are set before rows. I'm keeping `replaceItems` and `setValues` as they are. They are public and other screens call them, for example `cMAIN.negocioField.setValues` and `replaceItems`. Renaming them would spread the change outside this file for little gain. Once the field has its new name, the method names read correctly beside it anyway.

The constructor calls `super( title, 3 )`. `BaseScreen` is probably a `List` subclass that forwards the list type. In MIDP the value 3 is `Choice.IMPLICIT`, so I'll import `javax.microedition.lcdui.Choice` and pass the named constant. The value does not change, and the reader no longer has to remember the table of choice types. Implicit mode is what lets a select action on a row reach `commandAction`, so the name also explains why the screen behaves as it does.

Two smaller cleanups go with this. In `replaceItems`, the counter `len2` becomes `rowCount`. The comment explains that the size must be read once because each `delete(0)` shrinks the list. `rowCount` matches that reasoning, and `len2` only hints that another length once existed. In the command handler, the local `row` is declared, assigned from `getSelectedIndex()`, and used once. The very next line calls `getSelectedIndex()` again anyway. I'll call it directly in both places. Between the two calls the list is not modified, since the stack push happens before either one. Both calls therefore return the same index, as the old code did.

Edge cases stay as they are, and I am deliberately not changing them here. If `setValues` is never called and the constructor that takes no table is used, `rowValues` stays null, just as `items` did. The lookup and the handler would fail in the same way. The `i < fil` guard in the table constructor still only protects writes. The sort-then-split path still overwrites each entry with the part after the `|`. I'll check the project for anything that reaches the field by name. It is private, so probably nothing does, but a subclass or reflection-like access to `items` is worth a quick search.

Since this should not change behaviour, a test should fix the observable contract. After `setValues` followed by `replaceItems`, selecting by value should pick the row whose index matches the position of that value and set `selectedText` and `selectedValue`. An unknown value should leave the selection unchanged. `replaceItems` should remove all old rows before appending new ones. In the sorted table path, row text and value must stay paired after sorting. The list should also still be implicit, so that selecting a row raises the command.